The disk cache code no longer compiles against the current disk manager library. That library now exposes main-process detection on XhsDiskManager as a property rather than a function, and it provides some helpers as top-level functions. DiskCacheManager's init logging and its main-process guard need to work with that API again, so the disk cache module builds and only initializes in the main process.

DiskCacheManager.init calls XhsDiskManager.isMainProcess() in two places. One is the debug log under XYUtilsCenter.isDebug. The other is the guard that returns early when init runs outside the main process. Sibling modules are moving to the same access pattern: StorageReporter, DiskInfoManager and DiskCleanManager are all switching from the call to the property. The simplest fix here is the same mechanical change, reading isMainProcess as a property in both places. Adding a local wrapper would hide the library change instead of following it. The behaviour should stay the same. Repeat calls are still ignored through hasInit, and non-main processes still return without setting hasInit. Per the existing comment, that ordering must be kept.

The other files also add imports of top-level helpers such as executeDelay from com.elvatix.disk_manager. This file probably uses executeDelay for the delayed init, since initDelayedMillis is passed in, so I'm adding that import too. I still need to confirm where it is actually called. A test should cover three things: init in a non-main process leaves hasInit unset, a second init in the main process does nothing, and the debug log reports the property's value.